In the rankings list, if an athlete's first or last name or an exit name contains characters such as <, > or &, the entry shows garbled text, lost text or stray formatting. These values should appear exactly as entered, with the name still bold and the exit name on the next line.

Right now `bindRankingsItem` puts `track.user.firstName`, `track.user.lastName` and `track.exitName` straight into the string passed to `Html.fromHtml`. Any markup-like characters in those values are read as HTML, not as text. An exit name with a tag-like fragment can vanish or restyle part of the row. A character reference can be turned into some other character. The only markup we actually want is our own `<b>` around the full name and the `<br>` before the exit name.

Another option is to drop HTML and build the text with spans. I would rather escape each user-supplied value with `TextUtils.htmlEncode`, which turns <, >, &, and quotes into entities, and keep the existing template. That change is small and needs only the new import. `fromHtml` then decodes the entities back to the literal characters, so apostrophes and ampersands still show normally. `htmlEncode` takes a non-null String, so I should probably check that these fields can never be null. The result text and the Glide image load stay as they are.

A test should bind a track whose names contain values like "A & B" and "<i>x</i>". It should check that `athlete_text` reads as the literal name, a line break, then the literal exit name. The bold span should cover only the name.